On a channel's details screen, choosing "View Details" from a row's menu in the Playlists tab often does the wrong thing. The search screen underneath can also react, so a second channel screen gets stacked, or the wrong playlist opens, or the toolbar shows another item's name. "View Details" should open exactly the row it was picked on, with that row's name as the title. It should leave no extra screen in the back stack and should not depend on which other screens are alive. The search results list should behave the same way.

Today "View Details" reaches its handler indirectly. A broadcast with the action "ase.intent.load.details" carries only an index in the "this.Position" extra, defaulting to 0. VideoSearchFragment registers for that action on its activity, and so does ChannelDetailsFragment. Each of them reads the index against its own list. VideoSearchFragment uses playlistItems or channelItems depending on searchMode, and ChannelDetailsFragment uses playlists when mode is playlistsMode. Each then pushes a detail fragment through navigator.addFragment and sets the title on IPMainActivity or IOActivity, picked by prefs.getEnable() or settings.getEnable().

The cause is the fan-out. When a channel was opened from the search screen, VideoSearchFragment's receiver is probably still registered while ChannelDetailsFragment sits on top. So "View Details" on playlist row 3 reaches both. The search fragment is in MODE_CHANNEL, and its bounds check on channelItems passes for any small index. It therefore builds a new ChannelDetailsFragment for whatever channel sits at position 3 in the search results and pushes it too. Whichever handler runs last sets the title. The bounds checks only prevent crashes. They cannot tell whether the index was meant for this list. A bare position sent to everyone has no way to name its list.

I could patch this by checking the mode harder or by adding a sender tag to the intent. But every receiver would still have to guess whether a message is for it, and a future screen could bring the problem back. The clean route is for a row's "View Details" to act as a click on that row. The list that owns the row then handles it through its existing item-click path. In VideoSearchFragment, the MODE_PLAYLIST branch of that path already builds VideoListFragment3 from playlistItems.get(position) and pushes it. So I drop the load.details branch from the receiver and the filter.addAction for it in both fragments. I also reword the comment in the click path, which currently points at the broadcast. The code that sends the broadcast from the row menus probably lives in the adapters. It needs a look so that it calls the owning list's click handling and stops broadcasting. Otherwise the option does nothing.

With the click path, the index comes straight from the list that was tapped, so a stale list after a new search cannot be hit. The removed comments about a missing extra falling back to 0 and about the context cast stop applying. The receiver keeps the play-started, removed, and video-succeeded actions unchanged.

A test should open a channel from a channel search and switch to Playlists. It should then pick "View Details" on a row other than 0 and assert three things: the action bar title equals that row's name, VideoListFragment3 is showing, and exactly one ChannelDetailsFragment exists among the fragments. The same check on the search screen's playlist mode is worth adding.